The nearby-nurse (周边美容) list shows each care's name, shop and distance, but not what it costs. When a care carries a 美丽加 member price, the row should show both that price and the shop's usual price, so users can see the saving before they tap through.

The SurNurseActivityTest case puts a massage item with item_name and price 298 on the test server. It then checks that the row shows the name, "店家:丽人坊" and "222m", and that tapping it opens ShopNurseHome with the stored id. Nothing in the test pins down a price. The list and card screens elsewhere are gaining the member-price display at the same time: oblevio_price shown as "￥…", and the usual price kept beside it, struck through. The nearby list should behave the same way.

I will give the fixture an oblevio_price of 268 and assert that both "￥268" and "￥298" appear on the screen. That checks that the member price is bound and that the usual price is not dropped. The adapter for this list probably needs to fill in its price views the way ShopHomeActivity's adapter does, which still needs a look. This test only checks that the text is present. Checking strike-through and hiding the usual price when there is no member price is left to the shop-home test.